On the order creation screen, the quantity can be decremented to 0. Also, a quantity typed directly into the number field is ignored on submit. The order goes out with whatever the last +/- press left, or 1 if neither was pressed. Orders should never drop below one item, and a typed quantity should be the one ordered and shown on the pay screen.

The btnSub handler reads num from etNum and decrements while num > 0. That lets it reach 0: at 1 the press leaves 0 with the button still enabled, and the next press disables it. The commit path builds payMap and the OrderCreateTask arguments from the field num. That value only changes on +/- presses, so digits typed into etNum afterwards never reach the order. I'll tighten the guard to num > 1, so num stops at 1. At 2 the press leaves 1 with the button still enabled, and the next press disables it.

For submit, I'll re-read etNum with ObjectHelper.Convert2Int before filling payMap. That way "num" in payMap and the task argument agree with what is on screen. Re-reading at submit is simpler than keeping num in sync through a text watcher. Typed values of 0 or non-numeric input still need a look, since the conversion result isn't validated here. The test should type 3 into etNum, commit, and check that OrderPayActivity shows "3张".